The my page tab-layout mapper builds sections from a loose `mypage` package. The rest of the feature (the use case, the API interface and the download mapper) is moving to shared domain models. This mapper needs to produce those same domain types so the layout result matches what the API interface and use case declare.

Right now `TabLayoutDto.toSectionLayout()` turns each DTO section into a `Section` from the `mypage` package. It resolves `SectionType.from(it.contentType)`, passes the result as `contentType`, and passes the type's `titleResId` as the title. It wraps the list in a `mypage.SectionList`. The MyPageApi's `getLayoutForTab` and `GetLayoutForTabUseCase` are being switched to the domain `SectionList`, so this mapper's output must match or the types won't line up.

My fix is to import `Section` and `SectionList` from the domain model package. The domain `Section` names its type parameter `type`, not `contentType`, so I rename that argument. `contentUrl` and `title` stay the same. The mapping logic itself doesn't change, including the existing comment about the title.

I'd add a test that maps a DTO section and checks `type`, `contentUrl` and `title`. It should also check that `content` and `artists` start out null.